The new-user guide screen no longer builds against the shared host activity base class. It still overrides a setup hook and a rating-anchor property that the base no longer declares, and it uses an old click-throttling helper. It should follow the same base-class contract and click helper as the other screens, so the app compiles and the guide behaves as before.

Today NewGuideActivity overrides `initView(savedInstanceState)` and marks `ratingAnchorView` as `override`. Its close and next buttons use `clickThrottle(200L)` from `ext`. The sibling activities (LanguageSetActivity, DebugActivity, EditRecordActivity, NativeInterstitialActivity) are all moving to a single `HostActivity` hook, `initViews(savedInstanceState: Bundle?)`, and LanguageSetActivity and EditRecordActivity are moving to the `singleClick` helper in `views`. Against that base, the old override names point at nothing, so the build fails. The fix is a rename: `initView` becomes `initViews` with the same Bundle parameter, and the import and both call sites switch to `views.singleClick`, keeping the 200 ms interval.

For `ratingAnchorView`, I could add an abstract or open member back to the base. But the other screens show no sign of needing it, so I drop the `override` and keep it as a plain property that still returns `tvTip`. Anything that reached it through the base type probably needs a look. A test should check that tapping close or next twice quickly within 200 ms fires only once, that next still moves to the following page, and that on the last page it still leads on to the guide activity.